The binding class for the hot widget "default42" item layout refers to its layout and child view IDs by raw integer literals. These numbers silently break whenever the resource table is regenerated, and they make the code unreadable. The layout and view references should resolve by resource name so the binding stays correct across builds.

Right now ItemHotWidgetDefault42Binding inflates layout 2131558769 and, in bind, looks up two TextViews by the literals 2131363255 and 2131363284. Those values are only valid for one particular generated R table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. Then bind could throw or inflate the wrong thing, with no compile-time warning. The sibling bindings for default22 and default44 and the RSS widget service embed the same kind of literals. They need the same treatment, and as far as I can tell the literals match across them.

I'll import com.alrenix.xbjbox.R and use R.layout.item_hot_widget_default42, R.id.tvUrl and R.id.tvTitle_2. The name tvTitle_2 is odd, but it is what the layout uses. I'm changing references only, so behaviour stays the same. bind still checks both views, keeps only the root, and reports the first missing id. Adding real attach-to-parent handling would be a separate change. A test should inflate the binding and confirm bind succeeds with both TextViews present and fails naming the missing one otherwise.